The video ad item view no longer lines up with the app's ad layer. The ad controller, its event bus and the VAST creative model have been renamed, so this view still calls methods and reads fields under their old names. It needs to use the current names while behaving exactly as before. That means the same loop count, watch time, viewed and viewable-duration metrics under the same conditions. It also means the same click tracking and click-through on start, the same count of ad events while tracked, and the same media file choice when measuring. Ad reporting must not silently change.

Today this view calls the old ad object for everything. When tracking stops, it does several things in order. It stops the viewable timer. If the video info carries a loops metric and the video view is visible, it reports loopCount plus one and resets loopCount to 0. When the item has VAST, it reports total watched time as playback_duration, but only when that time is greater than 1. It reports the viewed metric with playTime. Last, if the timer's ViewableState says viewable, it reports the viewable duration. Both of those last two pass the buffering count, or null when the count is 0. When tracking starts, it zeroes bufferingUpdate and subscribes to the event bus so each event increments it. onMeasure picks the media file from the first creative's linear entry, and reportStart fires click tracking and then opens the click-through.

The problem is only naming. The ad entry point is now AdController. Its event bus exposes its events as stream instead of events. The creative's linear property is now spelled Linear, the same spelling the VastUtils helper's firstLinear reads. The four calls map as follows. reportMetric becomes logTimedMetric. reportDurationMetric becomes logCountMetric. trackClicks becomes logClick. openClickThrough becomes handleClick. The storyboard item view and the section presenter are moving to the current names in the same sweep, so this file just has to follow.

I'm doing a straight rename at each call site instead of keeping a thin AdManager object that forwards to AdController. A forwarding object would keep this file untouched, but it would leave two names for the same thing while the other views migrate, and the old names would creep back. I also considered sending onMeasure through a VastUtils accessor for the first linear creative, since firstLinear already does that walk privately. That would widen the helper's surface for one caller, though. Keeping the inline chain with the corrected property name is the smaller change.

The mapping needs care, because the new method names don't obviously describe what is passed. The loops count and the watch time go to logTimedMetric, while the viewed and viewable durations go to logCountMetric. I'm matching each one to its old method, not guessing from the new name. Before committing, I still need to check in AdController that each replacement takes the same parameters in the same order, with the same nullability for the extra value, the buffering count and the trailing false flag. Otherwise a metric could land in the wrong slot without any compile error if the types happen to line up. I also need to confirm that subscribing to stream still returns a Disposable, because viewabilityJob holds it.

None of the conditions change. The visibility check on loops, the strict greater-than-1 watch time guard, the null-when-zero buffering count and the viewable-state filter all stay as they are. The saved position in reportStart still becomes -1 when the duration is 0 or less. The order of click logging before click handling also stays the same, because any tracking side effects should fire before the click-through opens an activity.

A test should check that stopping a visible video with a loops metric logs loopCount plus one and resets the counter. It should check that a watch time of exactly 1 logs nothing for playback_duration. It should check that the buffering argument is null when no events arrived and equals the event count otherwise, and that an item whose viewable state is not viewable logs no viewable duration. For start, it should verify that click tracking and click handling both happen with the URLs taken from the first linear creative and the item's flintAd.